FlashbackCopyLinkRunnable still imports javac classes from the renamed `org.openjdk.renmeto` package and uses the oddly named `e0_2` buffer type. Point it at the real `org.openjdk.tools.javac` packages with their proper types and methods, so it compiles and links with the rest of the module.

In its listener role, FlashbackCopyLinkRunnable takes `this.target` as a Type.UndetVar and asserts it is the same UndetVar passed in. It then casts `this.other` to a buffer and appends a Pair of the inference bound and the type. Right now Type, Pair and the buffer class come from `org.openjdk.renmeto.javac`, and the buffer is `e0_2`, whose append call is `b`. That name is unclear, and the other classes in the module probably expect the `org.openjdk.tools.javac` packages. I'm switching the imports to `org.openjdk.tools.javac.code.Type` and `org.openjdk.tools.javac.util.Pair`, and I'm treating the buffer as `ListBuffer` and calling `add`.

I don't want to wrap or adapt the old type. That would keep two parallel package trees alive. Whoever builds this runnable with a buffer as `other` has to pass a tools ListBuffer, and those call sites still need a check. The `Type.Und…` interface in the class header has to resolve against the new Type too. A test should trigger a bound change on the UndetVar and check that the ListBuffer gets exactly one Pair holding the matching bound kind and type.